On devices set to a language that uses a comma as the decimal separator, the app sends lengths and other dimensions to the server as strings like "2,500" instead of "2.500". The server expects a point, so uploads can break or be misread. The values should always use a point, whatever the device language.

The length for each scan is put into the upload JSON in CHA_MenuFragment with String.format("%.3f", ...). The nearby comment already admits that this form uses the default locale, so the decimal separator depends on the device setting. On a German or French device, 2.5 becomes "2,500". The server probably parses a point-decimal number, so that value either fails or is taken wrongly. The fix is to pass Locale.US explicitly, which always gives a point. I could parse on the server or use a DecimalFormat with fixed symbols, but the format string is already here. Adding the locale argument is the smallest change and keeps the three-decimal output identical on English devices. I also need the java.util.Locale import and a corrected comment.

The same pattern shows up wherever dimensions are sent. That covers ManuallyFragment, NonTallyFragment, CHANonTallyFragment, LoginActivity (SED and length), AddLoadingDetailFragment's category lookup, and the length/breadth/height fields of the loading detail. All of them need the same treatment, and a search for other unlocalized "%.3f" uses still needs doing. A test should set the default locale to one that uses a comma, format 2.5, and assert the result is "2.500".